The square in-app camera misbehaves around its lifecycle. Coming back to the camera screen after it was stopped can open the camera twice, and orientation tracking may not come back with it. When the camera cannot be opened at all, creating the preview surface or tapping the flash button crashes. Saved photos can also be rotated by the device orientation at save time rather than at the moment the shot was taken. The camera screen should survive these cases quietly and rotate photos by the orientation at capture.

Today surfaceCreated always calls openCamera(cameraId) before startPreview. But onResume already calls restartCamera when no camera is held. So after onStop releases the camera and the fragment comes back, onResume reopens it, and then the surface callback opens it a second time over the one just acquired. Both startPreview and the flash button's click handler call configureParameters unconditionally. If opening failed and camera is still null, they dereference nothing and crash. OrientationTracker.getOrientation calls updateOrientation on every read. So getPictureRotation sees whatever the device is doing when it asks, which may be later than the shutter press.

I want one owner for opening. surfaceCreated will open only when camera is null, and otherwise start the preview on the camera onResume opened. startPreview returns early on a null camera, which leaves capture and focus off. The flash handler still updates flashMode and its icon but touches parameters only when a camera exists. I prefer guarding at these entry points over making openCamera idempotent. The null checks also cover the failed-open case, which idempotency would not. getOrientation becomes a plain read of lastOrientation. Capture then has to call updateOrientation at the shutter moment, and I still need to confirm that path does. onResume will enable the tracker. I need to check that onStop disables it, so that the comments on onResume and the tracker match what happens.

Tests should pin down several cases, using Robolectric's camera and sensor shadows. Stopping and resuming the fragment must leave exactly one open camera with a running preview. A camera that fails to open must not crash on surface creation or on a flash tap, and the flash icon must still cycle. A photo must be rotated by the orientation recorded at capture even if the device turns before the picture callback runs.